In ODataOperationField, select(int index) ignores its index and always selects the first element of the raw input array. Callers that pick an operation by position, for example restoring a saved choice, always get the first one. Selecting by index should select the entry at that position among the entries the combo actually shows.

Right now select casts getInput() to an array of ODataOperations.FilterOperation and builds a StructuredSelection from list[0], so the index argument never matters. The javadoc even admits this. Beyond the ignored index, the input array may not match what the viewer displays: the content provider decides which elements appear. So an index a caller takes from the visible combo could point at a different element in the raw input.

I'll ask the content provider for its elements via getElements(getInput()), cast to IStructuredContentProvider, and select list[index]. This keeps positions consistent with what the user sees and drops the hard cast to FilterOperation, so any element type works. An index outside the provider's elements still throws ArrayIndexOutOfBoundsException, and the javadoc should say so. I'm assuming the viewer always has an IStructuredContentProvider set, which I should confirm. A test should show that select(1) selects the second displayed element and that an out-of-range index throws.